The server record class uses misleading field names. The server address is called connectEvent, country is failReason, city is note, map icon is debugInfo, and the VIP flag is connected. This makes the VPN service and its callers hard to read and easy to get wrong. The fields should carry names that say what they actually hold.

In SHVpnService, the pinging loop sends UdpPinger the value from getConnectEvent() for each server from index 1 on. The reconnect lookup also compares the saved ip against server.getConnectEvent() when it searches VpnHelper.serverList. Both uses treat that field as the server's IP address. The name says otherwise, and so do failReason, note, debugInfo and connected on ConnectRecordData. The data is right; the names are wrong.

I am renaming the accessors on ConnectRecordData to getIp/setIp, getCountry, getCity, getIcon, getTag and isVip. Adding aliases beside the old getters would leave two names for one field. In this file, only the two getConnectEvent calls change to getIp, and behaviour stays the same. DPMainActivity copies fields into slot 0 and writes best_ip and the now_* prefs, so it needs the same renames. So does VpnHelperTest. Those tests should keep asserting the same values, such as the ip "127.0.1.3", city "Berlin" and icon "Germany", now under the new accessors. Any other callers of the old names still need checking.